When a user picks a menu entry that maps to a media directory, the app ignores whether they chose "don't remind me again". It should check that choice, and which stored choice applies depends on whether the main DMFS switch is on. That way, later reminder behaviour can respect it.

Today the click handler on the menu items calls showSecondMenu with the entry id. When getMediaDirId() is greater than zero, it stores the entry in selectedEntry and then updates selectedIndex. Nothing there reads the user's reminder preferences. I want to read prefs at that point. If "KEY_DMFS_MAIN_SWITCH" is true, the relevant value is "KEY_TAD_NO_LONGER_REMIND". Otherwise it is "KEY_TAD_NO_LONGER_REMIND2". Both default to false, so a user who never answered counts as "remind". I keep this inside the mediaDirId branch because entries without a media directory have nothing to remind about.

The value I compute is a local flag, and it is not yet used for anything. What should happen when it is false, such as showing a prompt, still needs a look. A test should set each combination of the switch and the two keys and check which key decides the flag.

I also call menuScroll.isAtStart() before registering the scroll-end listener. Its result is discarded, so this probably has no effect unless CustomHorizontalScrollView does something inside that call. I need to check that.